The DateItem model's constructor and setters use generic parameter names like paramString and paramArrayList. These say nothing about what each argument means. Callers and IDE hints should show meaningful names such as year and monthItems, with no change in behaviour.

DateItem holds a year string and an ArrayList of MonthItem. Its two-argument constructor and its setYear and setMonthItems setters take parameters named paramString and paramArrayList and assign them straight to this.year and this.monthItems. The fix is to name each parameter after the field it sets. Because every assignment already goes through this., the shadowed names stay unambiguous and the bodies only need the new identifiers. Renaming parameters in Java does not change the method signatures or any call site, so callers need no edits.

The same generic naming runs through the sibling entity classes: MonthItem, SortEntity, CategoryEntity, the regulation entities and ChoiceAreaEntity. I'm renaming those in the same pass so the models read consistently. The only non-parameter rename is the locals in SortEntity.makeSortEntityList. A test would just confirm that the constructor and setters still store their arguments, for example that getYear returns what setYear was given.